The live push-stream screen reports its own state backwards: isActive() says true when the activity is finishing and false while it is in use. Callbacks checking it can update a dead screen and skip a live one. It should report active only while not finishing. Its websocket receiver registration should also match the other live and chat screens.

Right now isActive() returns isFinishing() directly. The name and the contract view's meaning call for the opposite. Code that checks isActive() before touching views (probably the presenter or its async callbacks) would drop results while the stream screen is up and run them after finish() has started. Negating the call to !isFinishing() fixes that. I'll keep isFinishing() as the signal rather than adding lifecycle tracking, because the method already relies on it and a one-character correction is the least risky. A test should assert false after finish() and true in the resumed state.

The websocket receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ChatListActivity and LivingPlayerActivity are moving to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, so I'll do the same here. The receiver stays not exported, so only in-app "broad_cast_websocket" broadcasts reach it. The framework flags overload probably isn't available on older API levels, so the minSdk still needs a look.